When a formula is checked and a referenced field name does not resolve to a data element, `getDbSQLType` crashes. An unknown name gives a NullPointerException, and any other node type gives a ClassCastException. It should instead report "no type" by returning null, so the formula check does not blow up.

Right now `getDbSQLType` casts the result of `scope.getBLNodeByQualifiedDisplayName(filedName)` straight to `DataElementInfo`. If the name resolves to some other kind of `BLNode`, the cast throws ClassCastException. If it resolves to nothing, the later `info.getRefMappingName()` call throws NullPointerException. The old comment even documents these two failures. Callers that check formulas probably just want to know whether a type is available, and an exception here stops the whole check.

I'll keep the lookup in a plain `BLNode` variable and do a single `instanceof DataElementInfo` test. That test is false for null as well, so one guard covers both the missing case and the wrong-type case, and in both the method returns null. The local variable `c` already starts as null, so callers probably have to handle a null result anyway, though that still needs a look. I considered catching the exceptions instead, but that would also hide real failures further down in the method. A test should pin down three cases: an unknown name gives null, a non-data-element node gives null, and a valid data element still resolves as before.